The PageControl lifecycle methods have misleading names. The method called hidePage runs when the lock screen resumes, and it sets views up again or restarts them. The method called onPageChanged runs when the lock screen pauses or is destroyed. Anyone reading a view's implementation misreads when it fires. The names should match the activity lifecycle they follow, so the code says what it does.

Today RootView.onResume calls infoLayout.hidePage, and RootView.onPause and the destroy path call infoLayout.onPageChanged. LockScreenView passes these down with dispatchEvent: code 2 reaches hidePage, or refreshAlarm on AlarmRefreshable views, and code 3 reaches onPageChanged, or reset on Resettable views. Implementations like ClockView treat hidePage as an unpause (paused = false, updateTime). The sliding panels rerun setUp in it. So "hide" and "page changed" describe the opposite of, or nothing about, what happens. I'll rename them to resume and pause and leave showPage and release alone. I'll also add interface documentation that maps each method to RootView's onStart, onResume, onPause and onDestroy.

This is a pure rename, so every implementer and caller has to move together. That means LockScreenView, ClockView, WeatherView and its MarqueeTextView child, HomePager, ShortcutPage, the three SlidingPanel subclasses and RootView. I also need to fix the comments that name the old methods: the dispatchEvent code list, MarqueeTextView's setFocused note and RefreshClickListener. The dispatch codes and their fall-through behaviour stay the same. The build compiling is the main check. A test could confirm that resume and pause reach the same views in the same order as before.